Toast calls across the app go through several differently named helper entry points (ToastUtils2.show, ToastUtils.show, ToastHelper.showToast). We want every toast routed through one consistent, explicitly named API, so callers read the same way and the toast utilities can be consolidated without each call site behaving differently.

In ContentCommentViewModel two places toast via ToastUtils2.show. One shows the tips text on a result, but only while the first load has not finished (tips non-empty and loaded2 false). The other is in onFailure: for codes 11001..11005 it shows the server msg and returns true, which skips the base failure handling. The aim is to move callers onto ToastUtils2.showToast, and elsewhere onto ToastHelper.showTextToast, so the old ambiguous names can go away. I'm renaming the calls rather than adding an alias, because an alias would leave both spellings in use and never let the old ones be removed. The call sites keep their arguments.

None of the surrounding control flow changes. The tips guard stays, and so does the early return for 11001..11005 that bypasses super.onFailure. msg and tips can be null or empty. So I still need to check that showToast accepts a nullable String the way show did, and how it treats an empty string. It also has to keep a resource-id overload for callers that pass R.string values. A compile across the affected modules should catch any missed call sites. A test should pin down that a failure with code 11001 produces exactly one toast and returns true, and that any other code falls through to super.